The cash withdrawal screen still calls the backend over plain HTTP, both to load the user's balance and to submit a withdrawal. Newer Android versions probably block cleartext traffic, so these calls can fail. All backend traffic in the app should use HTTPS.

CashActivity makes two OkGo.post calls with hard-coded absolute URLs that use the plain http scheme. One is the my_money lookup when the screen opens. The other is the cash_withdrawal request, sent with user_id and a fixed money value of "100" once the balance check and the four form fields pass. Nothing else about these requests needs to change. The parameters, the tag(this) calls and the StringCallback handling stay as they are. Only the scheme moves to https. The paths and the host for each endpoint stay exactly the same.

The URL strings are repeated across many activities and fragments, and the hosts differ between them. A shared base-URL constant would be tidier, but it would be a larger refactor. I could also keep http and allow cleartext in the network configuration, but that keeps the app talking to the backend over plain HTTP. So I'm changing the scheme in place, everywhere it appears. That includes other screens such as MainActivity, BalanceActivity, the filter activities and the fragments, and also the Glide image-URL prefix in BalanceActivity.

A manual check should confirm that the balance loads on this screen and that a withdrawal request reaches the server over HTTPS.